The section screen no longer builds against the current base activity, Section, feed-refresh, consent, search, overflow-menu and SectionView APIs. It still calls members that have been renamed or reshaped, and it treats feed-host results as non-null when they can now be null. I want the screen brought in line with those APIs and working as before. A not-yet-loaded section should be fetched first and then opened, and a single-URL section should fetch only its one item. On layouts with a scrubber, the scrubber should be shown next to the feed.

Today the activity overrides feedViewModel, reportItems, screenName and reportSection as properties of FlipboardActivity. It sets isBottomSheetEnabled, subscribes to ItemOverflowMenu.subscribeToSectionEvents, and decides whether to fetch first with section.meta == null. It listens for Section.SectionEvent.Updated or Refreshed, calls FeedRefresher.refresh, and listens on User.observeEvents(). On teardown it clears the section's presenter listener and marks the section as read in onDetachedFromWindow. None of that lines up with the APIs the rest of the project now has. The base activity exposes getScreenName() as a function and setBottomSheetEnabled(). Sections report isLoaded and publish Section.Event values. The refresher entry point is refreshSection, and user scope events come from User.scopeEvents.events(). So the cause is plain API drift, and the fix is to adapt the call sites rather than change what the screen does.

In onCreate I keep the flow: finish early if isFinishing, then set the bottom sheet and content view. If the section is neither loaded nor local-only, subscribe to its event bus and open the initial item on Section.Event.Updated or EndUpdate. Otherwise open it straight away. The old check also read a separate finishing flag, and I drop it, because the base class's isFinishing is enough. For the refresh, the last argument now means an item count. A single-URL section asks for 1, and the rest pass -1 for the default rather than 0, which is why I rewrite the comment. The observer type changes to LoggingDisposableObserver<Section.Event>. The bindUntilDestroy import moves to app.rx.

FeedScrollHost now returns nullable values for getSavedInstanceState, getSection and getFeedItems, and onCreate takes a nullable Bundle. So reportItems becomes presenter?.getFeedItems(), and onSaveInstanceState reads presenter?.getSavedInstanceState() before the existing null and isAtTop() check. Several view-model accessors turn into properties as well: title and isReady.

For the presenters, the phone and space branch peeks the bottom sheet with bottomSheetLayout.peekSheet() when the section is an author section or its tocSection has a userid. The SectionView constructor uses new parameter names: originalNavFrom, showToolbar, followButtonEnabled, enableFlipToRefresh, launchedFromOtherApp, suppressMagazineCover, inHomeCarousel and active. I map each old argument across in the same order and with the same value. I add containerView, not pageView, to the main container. SectionView inflates a scrubber layout where the container wraps the flip view, so adding only the page would leave the scrubber out. I choose that over adding both views separately, because the container already has the correct layout. Item opening goes through SectionItemOpener.open with positional arguments. The value passed for wasPreselected is false, not the wasPreselected parameter, which I need to double-check. Search uses SearchPhoneActivity.start, and consent uses ConsentManager.tryRetrieveConsentStatus.

I drop the section.setPresenterListener(null) call and the onDetachedFromWindow override that called markAsRead. Neither setPresenterListener nor the detach hook fits the current API any more. I still need to check where mark-as-read now happens, so that read tracking is not lost when the screen closes. Other edge cases: findViewById for the main container now needs a non-null assertion. Also, createPresenter still has to dispose the loading subscription, so that a later Updated event does not build a second presenter.

Tests should pin down a few things. An unloaded, non-local section triggers exactly one refresh, with count 1 for a single-URL section and -1 otherwise, and opens once on Updated or EndUpdate. A loaded section opens immediately. No state is saved when the feed is at the top or the host returns null. The scrubber layout ends up inside section_main_container.